The private helper in the supplier screen that reads address fields from the form is named getDadosEndmulario, a garbled name that hides what it returns. The client screen has the same oddly named helper. I want both given a clear name that says it builds an Endereco, with behavior unchanged, so the code reads cleanly.

In FornecedorActivity, getDadosEndmulario is a private method that builds an Endereco from the address fields, starting with edtEndForRua. The name looks like a mangled mix of getDadosFormulario and "endereco", which makes the two save paths confusing to read. Both paths call getDadosFormulario, then this helper, and then set the address's owner codes only after the fornecedor insert returns a positive result. I'll rename it to getDadosEndereco, which matches the existing getDadosFormulario pattern. Only the declaration and the two call sites change. The body and the order of calls stay exactly as they are.

ClienteActivity has its own private method with the same mangled name, so I'm renaming it there too to keep the two screens consistent. Because both methods are private, nothing outside each class can be calling them. A compile check is enough to catch a missed call site. Any test should only confirm that saving still persists the address with the same fields as before.